Every failure path in the Huberman API wrapper goes through a helper whose name says it logs the exception and builds a "fake" response. That name no longer matches what callers should expect. The result is a real error response that stands in for a failed call, and whether it logs is not something the call site should have to know. Readers of the catch blocks and of the internal-error handling are misled about what happens on failure. The helper should be renamed to say plainly that it produces an error response. The name should be the same at every call site, and behaviour should not change.

The central call in this wrapper is wrapped in a long chain of catch blocks. There is one each for SocketTimeoutException, ConnectException, SocketException, SSLHandshakeException, SSLException, UnknownHostException, JsonEncodingException and IOException, plus a general Exception fallback. Each network-type branch first reports the failure through mHubermanRepository.setOnHubermanFailed with the exception's message. It then hands a short description, the exception, functionName and numTry to logExceptionAndBuildFakeResponse. The JsonEncodingException branch also passes an explicit 651 code. The general branch rethrows CancellationException so coroutine cancellation propagates, and it only sends unclassified exceptions to Crashlytics. maybeHandleInternalErrorResponse uses the same helper when the response is an internal error. It builds an Exception from the status code and passes a description like "<code> exception".

The problem is the name. "Fake" suggests a placeholder or test double. What callers actually get is the response that represents the error to the rest of the app. The "log" prefix puts a side effect into the name that the call sites do not rely on. The repository call and the Crashlytics call at the call sites are the reporting that matters here. I want the name to describe the contract: given a description, the cause, the function name and the retry count, return an error response.

I'm renaming it to buildErrorResponse rather than adding a second function or leaving a deprecated alias. An alias would leave two names for one thing in a small class, and every caller is mine to update. The argument order and the optional code parameter stay as they are, so the 651 case keeps working unchanged. I'm not changing the catch ordering, the CancellationException rethrow, or which branches go to Crashlytics. The helper's own body changes only to the extent the rename requires. If it currently logs, I need to decide whether that logging still belongs there, and I'll check that when I touch the definition.

All ten call sites in this file move to the new name. The nine catch branches and the internal-error path in maybeHandleInternalErrorResponse must agree. A missed one fails to compile, so the compiler covers the rename. I still need to search the project for other references, such as subclasses, other wrappers or tests that call the old name. The helper probably lives in a shared base or in this class, and that definition is where the rename actually happens.

Tests should pin behaviour, not the name. A thrown SocketTimeoutException should still yield an error response and a setOnHubermanFailed call with the "SocketTimeoutException:" prefix. A JsonEncodingException should still produce a response carrying code 651. A CancellationException should still propagate. An internal-error response should still be turned into an error response built from its status code.